The vote snapshot listener cannot use the poll repository's own snapshot-to-poll conversion, so live poll updates for a group don't build. Both the single-poll path and the list path should produce polls through that same conversion.

Today the listener calls `repository.toPoll(snapshot, this.pollId)` in two places. One is the single-document path. The other is the loop that adds one entry per document to `destination`. But `toPoll` is a private extension on `DocumentSnapshot` declared inside `PollRepository`. A member extension needs the repository as dispatch receiver and the snapshot as extension receiver, so it can't be called with the snapshot passed as an ordinary argument. I'll open the repository with `with(repository)` and call `snapshot.toPoll(pollId)`. I prefer that to a separate wrapper in the repository because it keeps one conversion path. It also matches how `VoteQueryListener` reaches `toVote`. For this to compile, `toPoll` has to lose `private` in the repository, and `toVote` becomes internal.

The null-snapshot branch and the keep-one-entry-per-document behaviour of the loop don't change. One thing needs a separate look: `toPoll`'s parameter is named `groupId`, yet the listener passes `pollId`. A test should feed a snapshot through both listener paths. It should check that the single path gives the same `Poll` as the repository's conversion. It should also check that the list path yields exactly one entry per document, in order.